The request classes talk to the HTTP layer through short, opaque names: k.f0, k.h0, response.g(), response.L0, body.g(). This makes the response handling hard to read and review. The code should be expressed against the standard okhttp3 API instead. The callback and parse methods should carry their meaningful names. Behaviour must not change.

In LocateSiteRequest, processResponse takes an f0. It builds a fresh ResponseParser and checks response.g() for success. It then reads the body through response.L0 and body.g() and hands the string to parseLocateSite. The parse hook is named applyResponse. These names carry no meaning. The sibling classes (BaseRequest, LoginCallback, HelloRequest) already move to okhttp3.Response, ResponseBody, Callback and onResponse/onFailure. BaseRequest's abstract hook is probably being renamed to parse, so LocateSiteRequest must follow or its @Override breaks.

I'll switch the imports to okhttp3.Response and ResponseBody and rename applyResponse to parse. I'll map g() to isSuccessful(), L0 to body() and body.g() to string(). This is a pure rename. The early return, the null-body check, the per-call fresh parser and the forceRefresh argument stay as they are. The comment about "no prompt object" still returning false stays accurate. A test should check three things: a successful response with a body still reaches parseLocateSite, a null body is skipped, and an unsuccessful response doesn't parse. I still need a look at any other subclass overriding applyResponse.